MainMenuFragment2 calls methods on its parent listener that the parent's callback contract does not offer: setLockState, clearLiveHistory, prepareRecordList, releaseCapture, openImage, applyLiveMode and onPreviewStopped. The screens in the main child area, including the settings, web, passcode and media viewer screens, have the same problem. This leaves the main menu out of step with the parent and it probably does not build. Each of these calls should go to the parent's existing callback that does the same job, so that live view, record list, image viewing and closing keep working.

Today MainMenuFragment2 reports to its parent through `listener`. The parent is probably the fragment that implements BasePresenter. The calls it makes use names from an older contract. closeLive calls setLockState(false). handleBackFromLive calls clearLiveHistory. changeRecordListFragment calls prepareRecordList before it places the new RecordSelectFragment. The STATE_CAMERA cancel path calls releaseCapture when a capture fragment exists. showImage calls openImage. setLiveMode calls applyLiveMode. onPreviewStopped forwards onPreviewStopped up the chain. None of these is declared on BasePresenter, so the parent no longer receives these events.

I don't want to add the old names back to BasePresenter. The parent already has methods for each job, and sibling screens are being moved onto the same ones. So I map each call. closeLive uses onCloseNestFragment(false), the call the other screens use to close themselves. Clearing history uses clearBackStack. Both the preview-stopped callback and the record-list preparation use onRecordRequested. Releasing the capture uses openOperationSetRelease. Showing an image uses onMediaRecordClick(record). Live mode uses setPanelVisible. One edge case is that setPanelVisible's parameter is named `hide`. I still pass isLive through unchanged, true when live and false otherwise, so the parent's panel handling stays as it was and only the name changes. The ordering in changeRecordListFragment should stay the same: onRecordRequested runs before the replacement fragment goes in. The STATE_CAMERA branch should still return right after the release call.

The other children of the parent need the same kind of mapping: SettingsBaseFragment, SettingsFragment, the web fragments, PassCodeFragment2 and MediaViewerFragment. A test should mock the parent and check one thing per path. Each path should call the expected BasePresenter method with the right argument: false for closeLive and the record for showImage, and isLive passed straight through to setPanelVisible.